The device info pager's two page actions, the beacon map click and the device status click, only accept the app's own callback types. Screens written in Kotlin cannot assign plain lambdas to them, unlike the device list adapters and holders, which are moving to standard Kotlin function types. Both actions should accept standard Kotlin functions and still reach the pages.

Today `onBeaconMapClick` is a `U4.a_2` and `onDeviceStatusClick` is a `U4.p_2`. `syncActions` copies each one directly onto the page holders' adapter `pages`, as `onItemClick` and `onItemLongClick`, and skips either one that is null. I'm retyping the two fields as `Function0` and `Function2`, so Kotlin code can set them the way it now sets `onDeviceCheck` and `onItemClick` on `DevicesAdapter` and its holders. `pages` probably still expects the older callback types, so a direct assignment won't compile. I could retype `pages` too, but that spreads the change into another adapter. Instead I wrap each function in a small lambda that forwards the call: no arguments for the map click, and the device and flag for the status click.

I read each field into a local first. That keeps the null check and the captured value in step, and gives the lambda an effectively-final variable. As a result, the wrapper keeps the function that was set when `syncActions` ran. A later reassignment reaches the pages only after another sync. A null field still leaves `pages` untouched. A test should check that invoking `pages.onItemClick` calls the beacon function, that `onItemLongClick` passes the device and flag through in order, and that null fields change nothing.